The image helpers used across screens go by scattered, inconsistent names, such as several display/load variants and a blurred header background under more than one name. Callers should use one consistent set of names so screens behave alike and new code picks the right helper.

In this user index screen, the header background is blurred in two places. With no usable logo, the default avatar is decoded and passed through BitmapUtils.toHeaderBackground before it goes into headerBgImage. When a logo loads, ImageLoader.applyHeaderBackground runs on headerBgImage. Another user index screen reaches the same effect through BitmapUtils.process. The image and bitmap helpers are being settled on one vocabulary, with blur for the header effect. So I point both calls here at BitmapUtils.blur and ImageLoader.blur. I don't keep these as aliases, because more names for one operation is exactly the confusion I'm removing.

Only the names change. I'm not touching the logo length check, the default avatar fallback, or the order that sets logoImage and then headerBgImage before blurring. Callers elsewhere have to move in the same pass, and the rename breaks the build until they do. A test should confirm that both the default avatar path and the loaded logo path still leave a blurred header background.